The long-article comment view holder does not build against the current libraries. It calls EventBus through single-letter methods like `b(...)` that do not exist on the library's public API. It also imports `SimpleMsg` and `LoginCallback` from packages where these types no longer live. Other files in the social and live modules have the same stale references. The view holder should compile again, and its delete, reply and content-tap events should still reach their subscribers.

Right now `LACommentVH` posts `CommentDeletedEvent` and `ReplyEvent` through `EventBus.getDefault().b(...)`. The greenrobot EventBus API does not provide that name. It exposes `post`, `register`, `unregister` and `isRegistered`. The other stale references are the imports: `SimpleMsg` still comes from `com.dorsavex.m.app.client.facade`, and `LoginCallback` from `com.milania.common.callback.login`. The facade type now lives in `com.dorsavex.mobile.app.client.facade`. The login callback is nested as `LoginHelper.LoginCallback` in `com.milania.common.utils`. `ResultCallback` stays in the old `m` facade package, so I leave that import alone.

The fix is to replace each `b(...)` with `post(...)` and point the two imports at their current locations. I won't add wrappers or aliases. The call sites should read as ordinary EventBus code, and the other files are being corrected the same way, with `a`/`c`/`d` becoming `isRegistered`/`register`/`unregister` in the comment fragment and `a`/`c` becoming `register`/`unregister` in the base video activity. The order in the delete callback must not change. `comment.status = "DELETE"` has to be set before the event is built and posted, as the comment there explains, so that `countCreated` skips the comment on a later bind. `postReplyEvent` and `postContentEvent` should keep sending identical `ReplyEvent` payloads.

Beyond the files I'm already touching, I'll probably need to search the project for any remaining imports from the old `m.app.client.facade.SimpleMsg` path and for other single-letter EventBus calls. A test should check that deleting a comment posts exactly one `CommentDeletedEvent` whose comment already has status "DELETE". It should also check that tapping the icon and tapping the content deliver the same nickname, content and id.